The task runner and task interface have collected many alias names: EXECUTOR, threadPool and executor for the same pool, and execute, fetch, check and run for the same call. They are spread across several packages, so readers can't tell which is real. Callers should settle on one runner and one method name.

Right now ActionCallback imports TaskRunner from the tasks package. It reads TaskRunner.EXECUTOR only to make sure the executors are initialised. Then it calls fixer.execute(null) directly, so the folder list loads on the calling thread before the dialog is built. The Task interface maps run, execute, fetch and check onto each other through default methods, and TaskRunner has EXECUTOR and threadPool alongside executor. Each caller picked whatever name it liked, and the mutual defaults hide which one an implementation really overrides. I want one path: task.TaskRunner with its executor field, and Task with a single abstract run. Keeping the aliases as deprecated forwards would be gentler, but it leaves the same ambiguity in place.

In this file that means switching the import to task.TaskRunner, reading TaskRunner.executor, and calling fixer.run(null). The comment about loading on the calling thread stays true, so only the method name in it changes. Once the defaults are gone, implementers such as ItemDeleter and PreviewCaptureExporter have to rename execute to run. FolderOrderFixer and AdAvailabilityCheck probably need the same rename and still need a look. The callers that use fetch and check must move over too. A compile of the whole project is the real test. Beyond that, a check should pin down that the folder-order dialog still gets the names extracted from run's data list.